Several Robolectric test classes each build their own local HTTP server on 127.0.0.1. They point ServerSwitcher at it, reset NetRequestHelper, record requests and write their own timed wait loop that drives the main looper. In HomeTest this setup, the teardown and the polling helper are all copied inline. The copies differ in small ways and have to be fixed one by one. The home-page tests should use the same shared server-and-wait setup as the other network tests, so that starting, stopping and waiting work the same way everywhere.

Today HomeTest builds a com.sun.net.httpserver HttpServer in its @Before method. It binds to 127.0.0.1 on port 0 and registers a root handler that adds each request path to a plain list while synchronized on it. The handler answers every call with 200 and the body {"":{"":1}}. The setup then points ServerSwitcher at the server's port and calls NetRequestHelper.reset(). The @After method stops the server and resets NetRequestHelper again. A private static await(BooleanSupplier) polls for up to ten seconds. On each turn it idles the main looper for 50 ms and sleeps 10 ms, and it fails with "timed out" once the time runs out. The comment says this is because the drama SDK bridge retries every 200 ms until the SDK has started.

DebugMenuTest and the ad-engine test base have their own copies of the same pattern with slightly different handlers. That copying is the real problem. A shared RecordingServer now exists in com.syvetor.basis.net. It binds to 127.0.0.1 on a free port, records method, path, path with query and body, and points ServerSwitcher and NetRequestHelper at itself. It also cancels in-flight requests when it starts and when it stops, and runs the handler on its own executor. Its no-argument start() answers with the same {"":{"":1}} body HomeTest uses now. HomeTest can therefore switch over with no change in what its requests see.

The change is plain. The HttpServer field and the request list give way to a RecordingServer field. In @Before the server becomes RecordingServer.start(), and @After calls server.stop(). The private await helper goes away, and its four call sites use the shared waiting helper instead. I pick awaitAdvancing over await here. HomeTest's loop moves the main looper's clock forward with idleFor, and the SDK bridge's 200 ms retry needs that clock to move. The ad test imports plain await, which suggests the shared class keeps the two apart. I still need to check that awaitAdvancing really advances time and keeps a timeout like the old one. If it only drains pending work, the user-mode and catalogue waits could hang until they time out.

HomeTest's requests list probably has no readers left. As far as I can tell the tests only wait on page state, never on recorded paths, so dropping the list loses no assertion. I should search the class for any other use before deleting it. After the swap the imports for InetSocketAddress, StandardCharsets, Duration, TimeUnit, BooleanSupplier and assertTrue, plus the net and httpserver classes, are unused and should go. ArrayList, AtomicReference and shadowOf stay, since other test code still uses them. Whether Looper is still needed depends on the rest of the file.

One small change comes with the move. The shared server now cancels pending requests before it binds and again on stop, which HomeTest never did. That should make ordering between tests more stable rather than break anything. The cached-thread executor is new too, and it lets a request that blocks no longer stall the next one.

As for testing, HomeTest is itself the test. It should pass the same way as before: one mode and one balance arrive, the balance reads 12.5, the amount text shows "12.5", and the catalogue loads. DebugMenuTest and the ad-engine tests run on the same helper, so running them together confirms that stop() leaves ServerSwitcher and NetRequestHelper clean for the next class.